DeferredTask calls helpers with unclear short names, such as l_2.b for an equality check and f() to start a Lottie animation, so its intent is hard to read. It should call the descriptive Kotlin runtime and Lottie equivalents instead, matching the other classes that are being converted.

DeferredTask dispatches on a case number. The default case calls f() on a LottieAnimationView, which should mean starting playback. For a GameModeDetector target, it compares topPackage with lastPackage through l_2.b, runs checkAndExecutePackage when they differ, and then records topPackage as lastPackage. The names l_2 and f say nothing about what they do, and the inline comment names l_2.b too. Other classes are moving to Intrinsics.areEqual and checkNotNullParameter, so this file should do the same and stay consistent with them.

I replace the import with kotlin.jvm.internal.Intrinsics. The comparison becomes Intrinsics.areEqual and the comment is reworded to match, so the null-tolerant equality behaves as before. I call playAnimation() on the Lottie view. The branch structure and the unconditional resumeRecentGame stay unchanged. I still need to check that playAnimation is what f() actually did. A test should confirm that a repeated identical topPackage, including null, skips checkAndExecutePackage, and that the default case starts the animation.